The chunk size for splitting shcontent is written as a bare 4000 at every save site in the ftp, fetch, dblink, ods2dm and dm actions. It should be set in one shared place so that a column-size change cannot leave callers out of sync.

In T18_ods_ftpAction, the save path deletes the old shcontent rows and splits the form's content with InterceptString.interceptString(content, 4000). It then writes one row per piece, with seq running from 1. The same literal 4000 is repeated in T18_ods_fetchAction, T18_ods_dblinkAction, T18_ods2dmetlAction and T18_dm_tableAction. The number probably mirrors the width of the shcontent column, but nothing ties the copies together.

I'll reference Constants.SHCONTENTTYPE_LENGTH from com.privevel.bmp.hpom.common at each call site and add the import. I prefer this to a default inside InterceptString, because callers keep passing the length explicitly and the helper's signature doesn't change. The constant's value needs to stay at whatever the column allows, so existing rows still split the same way. The comment in the fetch action that mentions 4000 characters may go stale if the value changes. A test should check that content just over the limit splits into two pieces with seq 1 and 2.